On the home screen's grid layout, a catalog with a long list of titles doesn't look like a tidy section. The grid doesn't shape each catalog to the screen. A long catalog should show only a few full rows of cards, with the number of columns taken from the screen width. Its "see all" card should be the last cell of the last row. Without this, a catalog with many titles crowds the home screen and pushes the next catalogs far down. The user also loses the sense of where one section ends and the next begins.

Today HomeGridLayout hands the whole sectionItems list to the grid. Each catalog's divider, all of its ContentGridItem cards and its SeeAllGridItem arrive as separate cells, and nothing limits how many rows a section takes. The view model already trims a row to GRID_ROW_ITEMS and adds "see all" when the row has more. That trim is a fixed count, though, not a count of the columns that fit on the screen. I want the layout to work from the available width. I'll make HomeGridLayout an extension on BoxWithConstraintsScope and pass everything to GridBoxContent. That body derives the columns from the width, cuts each section to three rows and puts "see all" in the final cell.

The grid item types change along with this. The separate sealed HomeGridItem hierarchy becomes aliases of home's row types (SectionDivider, SeeAll, ContentRow and the others), so the grid and the row list share one set of entries. SectionDivider and SeeAll take the addon's base url as the third constructor argument. So DividerGridItem becomes (name, catalogId, addonBaseUrl, addonId, type), and SeeAllGridItem becomes (catalogId, addonId, addonBaseUrl, type). The view model's builder and the existing settings test in HomeViewModelTest must follow that order. Otherwise their equality checks compare the wrong fields.

For the new behaviour I'll compose HomeGridContent directly under the app theme. I'll feed it a state with one divider "Top", 24 films and a trailing "see all". On a 960 dp screen seven 126 dp cards fit a row, so three rows are 21 cells, and the last of them is "see all". The visible text after "Top" should therefore be Film 1 through Film 20 and then "See all", 22 entries in total. Counting from "Top" skips any hero or other text before the section. The test also has to dispose the composition.

Some cases still need a look. A catalog shorter than three rows should show all its cards, plus "see all" only when one was supplied. Collection sections, opened by their header, should be cut the same way. The focus keys saved in lastFocusedKey must still match cells that survive the cut.